The water-bottle collection tests never go through the real entry point. Our test launcher applies no mixins, so OpenWaterBottleCollectionTest copies what OpenWaterBottleRequestMixin's handler does: it fetches WaterInteractionService's private server ray by reflection and hands it to the collection code itself. This means the mixin's injection at the head of WaterInteractionService.request is never tested. The copy also breaks if the private method is renamed or changes. The tests should call WaterInteractionService.request the way the game does, so the injection itself is covered.

The test's request helper looks up WaterInteractionService.serverRay with getDeclaredMethod, makes it accessible, invokes it for the player, casts the result to BlockHitResult and passes it to OpenWaterBottleCollection.collect. The class comment explains why: the launcher applies no mixins, so the only way to exercise the behaviour is to mimic the handler. As a result, every test method throws ReflectiveOperationException or Exception, and nothing checks that the mixin actually runs at the head of request or that it takes the serverRay path.

I want the mixins applied in the test environment, so the helper can call WaterInteractionService.request(player, InteractionHand.MAIN_HAND) directly. That is better than keeping the reflective shim or widening serverRay's visibility just for tests, because either would keep testing a copy of the handler rather than the handler. The main hand fits, since the fixtures put the bottles in the selected slot. Once reflection is gone, the throws clauses on the test methods and the Method and BlockHitResult imports can go. The class comment shrinks to just saying where the mixin enters.

Turning mixins on has effects beyond this test. The launcher work and the Programm helper still need a look. Programm's respawn currently fires ServerPlayerEvents.COPY_FROM by hand; it should call neu.restoreFrom(alt, false) so that ServerPlayerCharacterLoadMixin's injection and Fabric's own COPY_FROM hook both run. ActivityTest's comment about that should also note that the test ServerPlayer has no readAdditionalSaveData, so injections aimed there do not apply. The existing assertions should keep their meaning and now run through request: a sneaking player at a water source turns the one empty bottle into murky water, and from a stack the filled bottle needs inventory room and comes at most once a tick.